On the tutor terms and conditions screen, a failed request whose error body is not valid JSON, or has no "message" field, shows the user nothing. The error is only logged. Users should always get feedback, so these cases should show the generic "errors occurred" message.

In TutorTermsAndConditionsActivity's response handling, an unsuccessful response with an error body is read with TextStreamsKt.readText, parsed into a JSONObject, and jsonObject.getString("message") is toasted. If there is no error body, the else branch toasts R.string.errors_occurred. When the body is malformed JSON or lacks the "message" key, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback at all. The comment even says so.

The simplest fix is to also show the same generic errors_occurred toast inside the catch, keeping printStackTrace for debugging. I could restructure with optString and a fallback, but that would still leave a parse failure from the JSONObject constructor unhandled in the UI. Handling it in the catch covers both cases in one place. The comment needs updating to describe the new fallback. A test should check that a non-JSON error body and a JSON body without "message" each produce the generic toast.